The moment list screen no longer matches the view contract that its presenter now talks to. Several callbacks were renamed to clearer names, and new entry points were added: delivering a page of moments, asking for a refresh, and like, share, report, select, follow-toggle and moment-position events. The fragment still implements the old names and lacks the new ones, so the project does not build. The list fragment needs to satisfy the current contract with its existing behaviour unchanged, so the moment feed keeps working as it does today.

The fragment already has the behaviour the presenter needs. stopRefreshing clears the refresh spinner. onMomentFollowChanged and onMomentPraised find the matching row by moment id. onMomentUpdated handles MomentPosition events, where index 3 means the moment was deleted and its row is dropped. onMomentRemoved removes an item from the adapter. onFollowToggled flips the author's follow flag locally without redrawing the row. onFollowEvent walks the data matching a TextToggle uid. All of these are @Override methods, and the contract they override has been reshaped, so every one of them now fails to compile. MomentListCallback also no longer declares onMomentLiked, onMomentDeleted, onMomentReported, onMomentShared, onMomentPicked, onMomentClicked, onMomentAction or onLoadType. Its loadUserProfile is now typed with UserProfileModule.

The fix is mostly renaming to the contract's vocabulary: showError, onTagFollowChanged, handleAction, onMomentDeleted, onPraiseChanged, onFollowChanged and handleFollow. I keep each body exactly as it is. showError will still only call setRefreshing(false). I am only aligning names here, not changing what an error does on this screen. The sibling fragments, MomentInfoFragment and MomentCommentFragment, are getting the same treatment against their own contracts, so this is in line with them.

The contract also wants new entry points, and for each one the fragment already has a body that does the work. For those I add thin overrides that delegate rather than copy logic. setMomentList forwards to onMomentListLoaded. onMomentRefresh calls loadData(LoadType.TYPE_REFRESH). onMomentLiked goes to onPraiseChanged, onTextToggle to handleFollow, and onMomentPosition to handleAction. onMomentReported stops any playing video before starting the report intent. onMomentSelected opens the comment screen through startActivityFromFunction. onMomentShared currently routes to the same comment intent, so that mapping deserves a second look against what sharing is meant to do. Delegating means a later fix to, say, praise matching lands in one place instead of two that quietly drift apart. I could fold the old names away entirely, but the contract declares both the renamed methods and the new ones, so both must exist.

Edge cases stay as they are. Praise and tag-follow updates match on moment id across the whole adapter list. handleFollow compares the uid as a string and skips rows already in the event's state. The position handler only removes a row for type 3. Since none of those bodies change, the risk sits in the wiring: a delegate pointing at the wrong body, or a presenter path that still calls a removed name. Other implementers of these interfaces probably need the same renames, and I still need to check them before calling this done.

A test should pin down each route. onMomentRefresh should trigger a refresh load. showError should leave the refresh layout not refreshing. onMomentDeleted and a MomentPosition with index 3 should both remove the item. onMomentLiked should update the same row onPraiseChanged updates. onTextToggle should produce the same follow-state change as handleFollow. onMomentReported should stop video before navigating.